The "Still want it" flow has no test. A member who finds a sold-out product can ask for it from the product page, pick a payment card and shipping address, and submit. Nothing checks that the request page shows the product, the preferred card and the default address, that choosing another saved address takes effect, or that the request reaches the server and the confirmation leads back to shopping. A Robolectric test should cover this path from end to end, reusing the same list-row picking that the checkout tests already rely on.

CheckoutTest has a private helper, rowWith. It idles the stub server until some child of a list view, found by id in the activity, shows text containing the given string, and then returns that child. The checkout tests use it to choose the "500 Pine St" address and the "4444" or "Afterpay" payment methods. The new still-want-it test needs the same thing: from SWIActivity it taps the shipping address row, then must pick "500 Pine St" out of address_list_view. Because the helper is private to CheckoutTest, the new test cannot call it.

I could copy it into the new test class, but then two copies would drift apart. AppDriver is already the shared driver. It holds tap, tapText, textOf, waitForTextOf and the hasText overloads that rowWith calls. So I move rowWith there as a public static method with the same body, and inside AppDriver it can call hasText directly. In CheckoutTest I delete the private copy and change its three call sites to AppDriver.rowWith. I do not add a static import, so those calls read just like the new test's call. The behaviour stays as it is. If several rows match, the last matching child wins. A missing list just keeps the loop waiting. If nothing ever matches, whatever timeout idleUntil has decides the outcome.

The new test should pin down that the request page is filled with the item name "Knit Sock Set", "****1111" and "1 Main St". It should check that choosing "500 Pine St" updates the address text, and that submitting shows the confirm view. It should also check that the server's admin state records one still-want-it request, and that "keep shopping" returns to the top-level events list. A tall screen qualifier keeps the whole request page laid out at once.